Several activities build their alert dialogs with a chained `.show().show()`, which shows the dialog and then calls show again on the dialog that is already up. It reads like a mistake and makes readers wonder whether a second dialog is expected. The audio selection screen also carries leftover single-use locals and an import that only served them. I want these spots cleaned up so each dialog is shown exactly once, the code says what it means, and nothing the user sees changes: same dialogs, same audio list, same delete-permission prompt.

In `SelectAudioActivity` the confirmation dialog ends with `.setCancelable(false).show().show()`. The builder's `show()` already creates and displays the `AlertDialog` and returns it. The trailing `show()` is then called on a dialog that is already showing, so it is probably a no-op, but it is misleading. The same chain appears in `ListPhotoActivity`, `VideoNoSoundActivity`, `VideoNoSoundActivity2` and `HomeMenus`. I want to fix all of them together so the pattern doesn't get copied again. Any remaining occurrences in other files still need a search.

While I'm in this file, two bits of indirection can go. The cursor loop reads `_ID` into a boxed `Long idd` only to pass it to `ContentUris.withAppendedId`, so I'll read the long inline. The column index is looked up twice per row, but it's the same `_ID` column, so the result is identical. The string `id` the bean keeps for `DeleteTask` stays as it is. In `DeleteTask`, on Q and above, the `RecoverableSecurityException` branch declares a local outside the `instanceof` check and pulls out an `IntentSender` local. I'll collapse this into a single cast inside `startIntentSenderForResult`. That leaves the `IntentSender` import unused, so it goes too. The surrounding try/catch, the `REQUEST_DELTE` code and the `return false` stay as they are, so the retry from `onActivityResult` works the same way.

This is purely a tidy-up, so the check is that behaviour doesn't move. Each affected dialog should appear once, keep ignoring back/outside taps because `setCancelable(false)` is unchanged, and dismiss (or finish, in `HomeMenus`) on its button. The audio list should build the same content URIs from `_ID`. On a Q+ device, deleting a file the app doesn't own should still raise the system permission prompt and leave the list unchanged until the retry succeeds.